When the SQL engine compares or sorts a cell that it kept as text, it reads that text as a number or a datetime without regard to the connection. Numbers written with the connection's culture, such as "3,5" in a comma-decimal locale, do not read as numbers. Datetimes stored in GMT when convertdatetimetogmt is on are not shifted back to local time. Filters evaluated locally should agree with those the scanner filter would apply, which reads text the same way ValueFormatter writes it.

Today TypedValue ignores its third constructor argument. The javadoc describes it as a date/time format that may be null, but the value is never stored. When a text value is read as a number, it is trimmed and then parsed as a Long (up to 18 digits) or as a BigDecimal, and a NumberFormatException yields null. So a culture decimal separator other than '.' makes the parse fail. asTime calls CONVERTER.toDate(value, null) and returns the result unchanged, so timestamps written in GMT compare wrongly against local literals. The cause is that the text cell does not carry the connection that wrote it.

I'll keep the argument in a field. When it is a DriverConnection, I replace that culture's DecimalFormatSymbols decimal separator with '.' before parsing, which is simpler than switching to NumberFormat. In asTime, only KIND_TIMESTAMP results go through gmtToLocal, and only when getBooleanProperty("convertdatetimetogmt", false) is true. Plain times and dates stay as they are. On the other side, SqlEngine.toValues must rebuild VARCHAR results as new TypedValue(VARCHAR, text, connection), with provider.getConnection() threaded through. Grouping separators are not handled, so text with them probably still fails to parse. Tests should pin down that "3,5" equals 3.5 under a comma culture, that a '.' culture is unchanged, that a GMT timestamp matches its local literal only when the property is set, and that a null format behaves exactly as before.